The calibrate and configure fragments start their sub-activities with bare numeric request codes (1, 3, 4 and 5) and compare result codes against a literal -1. The comments tell readers to keep these numbers matched by hand with what SendUserConfig expects. That is easy to get wrong. The codes should be defined in one shared place so the screens and the driver cannot drift apart.

Right now CalibrateFragment launches ThrottlePositionActivity with request code 5. Its onActivityResult checks for resultCode == -1 and requestCode == 5, then passes requestCode straight through to PC5Driver.SendUserConfig. ConfigureFragment does the same with 1, 3 and 4 for accel pump, quick shifter and fuel trims. The only thing tying these numbers to the driver is the comments asking people to keep them in step. Because the driver interprets these values, the driver is the natural owner. I'll give PC5Driver named constants (TPS_REQ_CODE, FUEL_TRIMS_REQ_CODE, ACCEL_PUMP_REQ_CODE, QUICK_SHIFT_REQ_CODE) and use them both when starting activities and when checking results. I'll also replace -1 with Activity.RESULT_OK, which needs the import. Per-fragment constants would just move the duplication somewhere else.

SendUserConfig itself probably still switches on literals, so it needs a look and should use the same constants. The values must stay 5, 4, 1 and 3 so behaviour doesn't change. The comments should now only explain why the code is passed through. A test should confirm that each constant routes to the right configuration in SendUserConfig.